The login screen's "remember me" checkbox is looked up twice, once through a throwaway TextView cast and once as the CheckBox field. The font variable also has a meaningless name. The wanted code styles the checkbox through its single field reference with a descriptive font name, so it reads clearly and the screen behaves the same.

Right now onCreate assigns `remember` from findViewById as a CheckBox. It then loads the Lato-Light typeface into `fonts1` and calls findViewById on the same id again, casting the result to a TextView `t4` only to set the typeface. A few lines later it assigns `remember` a second time with an identical lookup. All three lookups return the same view, so nothing is broken. The duplication and vague names just make the intent hard to follow. I'll rename the typeface to `latoLight` and apply it directly through `remember`, since CheckBox is a TextView and supports setTypeface. Then I'll drop the redundant later reassignment.

The sibling login activity has the same pattern and gets the same cleanup, and another fragment gets a similar rename of a cryptic local. The font should still appear on the checkbox, and the login click handler is untouched. A quick check that the checkbox renders in Lato-Light and still toggles is enough.